In the sale dialog, the image sizing code uses unclear local names. The ratio is called `bl`, and the view width is called `screenWidth` even though it is the screen width minus margins. Readers misread what each value means. The wanted outcome is names that say what the values are, with the sizing behaviour left unchanged.

Right now the dialog computes the image's height-to-width ratio from `lunchDialogData.getData()` and stores it in `bl`, a name that says nothing. It then takes `baseActivity.getScreenWidth()` minus 60dp and stores that in `screenWidth`. That value is not the screen width. It is the width the image view is given, and the layout params use it for the width and, multiplied by the ratio, for the height. The comments explain this, but the names contradict them. I plan to rename the two locals to `heightToWidthRatio` and `imageWidth`. This is a pure rename. The arithmetic, the float cast and the int truncation of the height all stay the same.

The existing edge case stays as it is: a data width of 0 still yields an infinite or NaN ratio, as the comment already notes. I am not addressing it here. Both variables are local, so nothing outside this block needs to change. A test, if any, only needs to confirm the width and height still match the previous values.